The server-open action does not build against the rest of the project. It refers to state, scope and callback types, and to fields on the pick row, the config and the view model, by names that the actual definitions do not carry. Because of this, choosing a server row to start playback cannot be compiled or run. The action should use the real type and member names so that it builds again. Its behaviour must stay exactly as it is: resume rules, start-from-beginning handling, clearing the error, the "Abrindo servidor…" status, and handing off to the loader.

Today ServerOpenAction is a Function0 that holds about two dozen captured values. When it is invoked with a serverIndex, it passes that index to the stored selection callback. Without an index, it reads the pick row's source string, checks that it is not null, and reads the started state from resumeToggle. If that state is set, and the config enables resume and fromStart is false, it looks up saved progress for the request id. After that it clears errorState, sets statusText to "Abrindo servidor…" and builds a ServerSearchLoader. The logic is sound. The problem is that almost every name it relies on does not match the definitions it compiles against.

The mismatches come in two groups. The first is the types of the fields and constructor parameters. The scope is declared as coroutines.LaunchScope, the mutable states as runtime.MutableState2, the counter as runtime.StateHolder, the clock as runtime.ValueHolder, and the callback as ServerActions. As far as I can tell, the call sites actually pass i6.v_2, X.W_2, X.a0_2, X.Z_2 and ItemSelectionAction. These short names are unclear, but they are what the project defines, so I will use them as they are and not add wrappers or aliases. The second group is member access. The pick row's id string is altId, not source. The resume switch is config.player.resume, not playerSettings.resumeEnabled. Progress is looked up through the view model's profileStore.findById, not progressStore.find.

I considered adding adapter types named after the old identifiers, so this file could stay untouched. I decided against it. The adapters would only forward calls, and they would hide which real state objects are shared between this action and ServerSearchLoader. That sharing matters, because the same resumeToggle instance goes both into getStartedState and into the loader. The smallest correct fix is to retype the fields and the constructor to match, and to point the three member reads at their real names. The local variable named source can keep its name, since it is only passed on to the loader.

ServerItemContent reads the same PickRow and has the same problem, so it has to change in step with this file. There, serverIndex becomes index, fallbackLabel becomes label, serverName becomes server, and tag (the value passed to CheckableItem) becomes quality. Whoever constructs ServerOpenAction probably already passes values of the real types. I still need to check that call site, and the signatures of getStartedState and ServerSearchLoader, against X.W_2, X.a0_2 and X.Z_2. I also need to confirm that profileStore.findById returns the Progress type this code expects.

Behaviour has to stay the same in several edge cases. A null altId must still throw at checkNotNull before any state is touched. Resume must still apply only when resume is enabled and fromStart is false. Saved progress must still take priority over the server's resume offset unless it is finished. The error must still be cleared before the status text is set, so a new load never shows a stale error. And a non-null index must still go only to the selection callback.

A test should cover each branch. A row with an index should call the callback with that index and leave every state unchanged. A row with no index and no altId should throw, with errorState and statusText untouched. With resume enabled and fromStart false, a stored unfinished progress should set the start position; with fromStart true it should start at 0. After a normal open, errorState should be null and statusText should read "Abrindo servidor…".